The view binding class for the second TopOn native ad layout does not build against the standard AndroidX view binding library and the module's normal generated resource class. It refers to layout and id resources through separately imported `R$id` and `R$layout` classes, and looks up child views with a helper named `a` that takes the id first and the root second. I want this binding, and its sibling layout bindings, to compile against the real APIs. Inflating and binding must behave exactly as before. Until this is fixed the ad module cannot be built or maintained normally.

Right now `ToponAdNativeLayoutSecondBinding` imports `com.garravik.shared.ad.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.topon_ad_native_layout_second`. Inside `bind`, every required child goes through the same steps: assign `id` from `R$id.*`, call `ViewBindings.a(id, rootView)`, and break out of the `missingId` block on null. The children are the call-to-action button, the ad choices and media containers, the icon, `bottom_bg`, `guideline`, the include containers, `re_title`, `subtitle`, `title`, `tv_feedback` and `tv_feedback_content`.

Neither of those references matches what the build actually provides. The module's resources are exposed as nested classes reached through `R`, so `R.id` and `R.layout` are the usable spellings. Importing `R` alone covers both. AndroidX view binding offers `ViewBindings.findChildViewById(View rootView, int id)`. I can't tell where the `a` name and its reversed argument order come from. What matters is that they don't line up with the library the imports point at, so the file fails to compile.

The fix is a mechanical rename inside each binding. I'll replace the two imports with `com.garravik.shared.ad.R`, switch `R$layout`/`R$id` to `R.layout`/`R.id`, and rewrite each lookup as `findChildViewById(rootView, id)`. I considered two other options. One is a small local helper class exposing an `a(int, View)` method. The other is leaving the `$` names and fiddling with imports. I'm rejecting both, because either would keep a private shim alive next to a library call that already does the job. The straightforward spelling also matches what the other bindings in this module are moving to.

A few details need care. The argument order flips from id-then-view to view-then-id. The parameter types differ, so a missed swap should fail to compile rather than misbehave quietly. `findChildViewById` is generic in its return type, so the untyped assignments here to `AppCompatButton`, `FrameLayout`, `RoundImageView`, `TextView` and the rest type-check without casts. The third binding keeps its explicit casts, which are redundant but harmless. Some lines must stay exactly as they are. Those are the `nativeAdLayout` cast of `rootView` to `ATNativeAdView`, the nested `AdCountdownCloseBinding.bind`, `AdCountdownScrollBinding.bind` and `AdNativeDualEntryBinding.bind` calls, and the `attachToParent` handling in `inflate`. Only the id or layout reference feeding them changes.

The same edit has to land in the first, third and fourth layout bindings. The first already uses `R.id` but still calls `ViewBindings.a`. The third uses short ids like `R.id.b` and a layout named `C`. Those names are odd, but I'll carry them over unchanged rather than guess at them. Other binding files in the module probably follow the same pattern and still need a look. The part of `bind` after the `missingId` block likely turns `id` into a resource name for its error. It still receives the same id values, but I should check that it doesn't also reference `R$id` or any other `$`-style class.

A test should inflate `topon_ad_native_layout_second` through the binding. It should then assert that every field is non-null and that the include bindings are populated. A second case should bind a root that lacks one required child, such as `tv_feedback_content`. That case confirms the missing-view path still triggers and reports the id of the first absent view. It guards against a swapped or mistyped id sneaking through the rename. Beyond that, compiling the module cleanly is the main check that all the sibling bindings were updated consistently.